ComicBaseFragment builds its report-dedup key by joining the eids array with "_" through an unclear helper, `e_2.e`. The same happens across other classes. The joining should go through a well-known, readable library call with the same behaviour, so maintainers can see what the dedup key is.

Right now ComicBaseFragment turns the eids array into a string key with `e_2.e(eids, "_")`. It does this in two places: the method that records a report id in reportedIds, and checkIsNeedReport, which tests whether that id is already there. The comment says checkIsNeedReport builds the key the same way, and that the list is cleared in resetReportState, so an id is reported once per visible period. The helper's name hides what it does. Judging by the call shape, it is a join with a separator. I'll use `StringUtils.join(eids, "_")` from commons-lang3 in both places, so the two keys cannot drift apart.

The null case stays as it is, since checkIsNeedReport returns false when eids is null before it joins. The same swap is needed in ChannelWindowDialog and BaseActionBarActivity, which build their dedup keys in the same way. Commons-lang3 probably has to be a dependency, and that still needs checking. A test should confirm that joining the same array gives the same key in both methods, so that a second report of an id is suppressed until the state is reset.